The GraphQL projection classes cast the result of getRoot() to ROOT every time they build a child projection, as in (ROOT) this.getRoot(). That produces unchecked-cast warnings across many files and adds clutter to generated-style code. We want child projections to receive the root directly with no cast, keeping the same typed behaviour and a clean build.

Every connection and edge projection method here, such as edges(), nodes(), pageInfo() and node(), builds a child projection with `this` as parent and a cast such as `(ROOT) this.getRoot()` as root. It then registers the child in getFields() under the GraphQL field name and returns it. The cast is there because getRoot() was probably declared to return the erased or raw base type and not ROOT. My working premise is that the base class, BaseSubProjectionNode, now returns ROOT from getRoot(), or is about to. If so, the cast adds nothing except an unchecked warning. Rather than suppress warnings in each class, I drop the cast at every call site so the compiler checks the type. That covers this connection class, its edge counterpart, and the sibling connection projections, whether they use explicit generic types or `var`.

Before I rely on that premise, I still need to check that getRoot() in BaseSubProjectionNode is typed as ROOT. Without that, removing the cast breaks compilation. The field names and return types stay as they are. There is no runtime change, since generic casts are erased. The best test is a clean compile with no unchecked warnings. A small test should also build a nested chain, for example edges().node(), and confirm the root is the same instance at every level.